Several screen tests repeat the same setup by hand. They collect the media player shadows through their own create listener, and they build the activity the last launcher call started and take it through setup as a controller. The copies tend to drift apart. That boilerplate should live in the shared test helpers, and each test should state only what it checks.

In this practice screen test, the clip-ending case makes its own ArrayList and registers a ShadowMediaPlayer create listener that appends each shadow. It then calls Robolectric.buildActivity with Screens.nextStarted() and setup() to get an ActivityController. The chapter text and chapter train tests repeat both steps word for word. The older screens test repeats the player listener. Screens already has open(), which does the build but returns only the activity. Tests that need to pause or destroy the screen to check that players are released can't use it.

I'll give Screens a build(cls) that returns the set-up controller, and have open() delegate to it so the two can't diverge. I'll also add a players() helper that installs the listener and returns the live list. The list has to be created before the activity starts, so order still matters: players() must be called before launching. Once the tests stop calling these classes directly, the Robolectric and ArrayList imports can go from them. MainActivity tests get the same treatment through a build() on TabsTest. Behaviour must not change, so the existing release assertions simply need to keep passing.